The vehicle account screen calls the scaffold through `ScreenScaffold.render`, and that entry point no longer matches the scaffold API used elsewhere. The screen has to go through the scaffold's current content entry point so it builds again. Title, content, dialogs and layout flags should stay as they are.

Right now `VehicleUi` calls `ScreenScaffold.render` with the title string resource, the `globalViewModel`, some default slots, a remembered `AccountContent` lambda, the composer, and the flags `0x180000 | (dirty << 3 & 112)` and `60`. The scaffold is probably being reshaped together with other screens, so `render` is not the name to call anymore. I'll switch the call to `ScreenScaffold.ScreenScaffoldContent` and keep every argument, including both flag values, so the bit that moves `globalViewModel` into the second slot still means the same thing.

The composer argument needs an explicit cast to `runtime.Composer`. That suggests the new method's signature takes that type, and the local `composer` may be declared more loosely. I still need to check that the parameter order of `ScreenScaffoldContent` matches the old one, especially the default-mask value `60`. A test should confirm that the account screen still renders its title, content and the primary-over-secondary dialog order.